The generated Parcelable wrappers for our domain classes, such as RelaxDomain, SleepDetailDomain and the blood-oxygen domains, call the identity-tracking collection and the reflective field helper through methods named only a, b and c. Several of these are overloads that do unrelated things. Reading a write or read routine means tracing each call back to its definition to learn whether it looks up, stores, reserves or checks an instance. I want these helpers to have self-describing method names everywhere they are used. Wire format, field order and runtime behaviour must stay exactly the same.

Today each wrapper's write asks the identity collection for an existing key for the instance through b(Object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(Object) and then the fields. For RelaxDomain those are date as a long, upload and isMergeData as ints, then userId, deviceId and items as strings, each read through InjectionUtil.a(Class, Class, Object, String). The read side mirrors this. It reads the int and checks a(int). If that is true, b(int) decides between throwing ParcelerRuntimeException and returning c(int). If not, it calls a(), constructs a RelaxDomain with the no-arg constructor, stores it with a(int, Object), sets each field through InjectionUtil.a(Class, Object, String, Object), and finally stores it again under the identity read from the parcel.

The trouble is purely legibility. The same letter a stands for storing an instance, testing for a key, reserving a slot, storing under a key, reading a field and writing a field. The only thing telling them apart is the argument list. The comments in these wrappers already have to explain what each branch means because the calls themselves say nothing.

I rename in place: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) on the identity collection, and getField and setField on the injection helper. The names follow what each call site already relies on. The write side compares getKey against -1. The read side's inner check guards the "instance loop" exception, which fits a reserved-but-unfilled slot. One alternative is to add the descriptive names as delegating aliases next to the old letters. I reject that because it leaves two names for every operation and nothing forces the old ones out. Another alternative is comments alone, which the files already lean on and which do not make the calls readable. A straight rename keeps one vocabulary.

Overloads need care. The two put methods differ in arity, so resolution stays unambiguous. The same does not hold for getField and setField, which both take four arguments but no longer share a name. I still need to check that the identity collection has no existing method with one of the new names and a compatible signature. Without that check, a call could silently bind to the wrong method instead of failing to compile. Nothing else in the routines changes: the -1 sentinel, the field order, the read and write types, the exception text, and the double store at the end of read all stay as they are.

The rename is not local to this file. The identity collection and the injection helper themselves have to change, along with every generated wrapper that calls them. That includes SleepDetailDomain, BloodOxgenDetailDomain, BloodOxgenDomain and probably several more. All of them must move together or the build breaks, which at least makes a missed caller obvious. Any other code outside the wrappers that uses these helpers still needs a look.

A test should pin down that behaviour is unchanged. Writing a RelaxDomain with distinct values in every field and reading it back must restore each field to its own slot. This matters most for the two ints and the three strings, where a swap would not error. Writing the same instance twice into one parcel should produce one full record followed by a bare identity, and reading both back should return the same object. Reading an identity that is reserved but not yet filled should still throw ParcelerRuntimeException.